On the order confirmation screen, remarks typed for one seller's order sometimes end up on other orders as the list scrolls and rows get reused. Each remark box should update only the order it currently shows, so that buyers' notes reach the right seller.

In getView of OrderConfirmAdatper, each bind tags holder.remark with the current cartItem, clears focus, and then adds a fresh anonymous TextWatcher to the EditText. A recycled convertView keeps every watcher added in earlier binds, so they pile up. Any edit, including the setText call made during binding (which the comment notes fires the watcher), then runs every stacked watcher. That sends duplicate what-10 messages and may write into items the row no longer shows, depending on what the watcher body reads, which I should still check. The listeners also grow without limit on scrolling.

I am keeping a remarkWatcher field on the ViewHolder. On each bind I remove the previous watcher if one exists, then create and attach the new one, so exactly one watcher sits on the view. A null check covers a newly inflated holder. An alternative is to attach a single watcher when inflating and have it read the item from the tag. That is workable too, but it would mean reworking the watcher body. A test should recycle a row across several positions, edit its remark, and check that exactly one update reaches the current item.